The generated schema interfaces find their SchemaType through a DescriptorFactory that is imported from several packages and called by several method names. Every interface should use one shared factory and one lookup call, so the type resolution code is the same everywhere.

Right now this Reference interface imports DescriptorFactory from app.support.schema.util and fills TYPE by calling resolveType. It passes Reference.class, the compiled type-system handle string, and "ctpath5963type", then casts the result to SchemaType. Sibling interfaces do the same thing through other routes. Placement uses the same package. StyleSheetsDocument and VisioDocument use app.common.util.helpers. GroupShape uses app.support and calls lookupType. I am merging all of these into app.util.DescriptorFactory with a single getSchemaType method. Keeping the old names as aliases would leave the spread in place, so I am changing every caller to the one name instead.

In this file only the import and the method name change. The argument list stays the same: the class, the handle string and the type name. The cast to SchemaType also stays. The files not covered here probably need the same edit, and I still need to search the project for any remaining resolveType, lookupType or old-package imports. A test should load each affected interface and check that its static type field is non-null and has the expected type name. This catches a failing lookup, which would otherwise surface as an error while the interface initializes.